The push receiver that handles incoming Parse broadcasts uses names that say nothing. The payload string is called `s`, and the stored-message list and its loop element are `messages1` and `objectMessages`. This makes the receiver harder to read and maintain. The variables should get descriptive names that match the cleanup going on elsewhere in the app. Behaviour must not change.

The receiver pulls the "com.parse.Data" extra into a string named `s`. It logs that string, then parses it with `new JSONObject(s)` inside the try block. Later it loads every stored message from `datasource.getAllMessages()` into `messages1` and walks it with an index loop. Each element is named `objectMessages`, and its `content` and `timestamp` get logged. The names are opaque, and `objectMessages` is plural even though it holds a single `Message`. I am renaming `s` to `data`, `messages1` to `messages` and `objectMessages` to `message`. This matches the loop-element name `message` that `MessagesActivity` gets in its similar loop.

This is a rename only. I am keeping the index loop rather than switching to a for-each, so that the change stays purely cosmetic. The unguarded `intent.getExtras()` call before the try block is also left alone, since it is out of scope here. All of these are locals, so no other code depends on them. The real checks are that every reference is updated and that it compiles. A test should confirm that a broadcast carrying valid JSON in "com.parse.Data" is still parsed and that the "alert" value is still read.